When a customer service lookup fails, the error toast shows a hardcoded English message. Translators cannot reach it, so every locale sees English. The failure message should come from the app's string resources, like the rest of the UI, and be the same wherever this error is handled.

Today the error path in `CustomerJumpCallback.handleError` in `GamePresenter` calls `ToastUtil.getInstance().show(0, ...)` with the English literal "Customer service unavailable, please try again". The same literal appears in the error handlers of `MessageFragment` and `GameNewWebActivity`. The one in `GameNewWebActivity` even calls a static `ToastUtil.show`. I want all three to show a localized resource through one entry point.

I'll use `showToast` with `R.string.str_failure` from `com.cb.gamekit.R` and import that `R` here. The other files probably need the import too. Editing the literal in place would keep it untranslatable. I still need to confirm that `str_failure` exists in every locale's strings and that its wording fits a customer service failure. I'll check that `showToast` with a resource id behaves like the old `show(0, ...)`, since I'm unsure what the `0` meant, probably duration. A test should make `handleError` run and check that the toast text is the resolved `str_failure` string.